The reset-password test only covers the happy path. It never checks what happens when the confirmation password differs from the new one. It should prove that a mismatched repetition sets no password and keeps the user on the reset screen. It should also prove that correcting the repetition still reaches the success screen.

In the reset-password test, the toolbar's primary button is checked to be disabled while the form is incomplete. The test then types the latest SMS code for "+6591234504" into the field named emailEdit, which is an unclear name for a code field. It clicks the primary button and waits for dest_reset_password_success. The new password is probably filled in earlier as "New-secret-4", so the confirmation always matches and the mismatch branch is never exercised.

Before the final click, I want the test to type "New-secret-5" into confirmPasswordEdit, click, and run AppHost.idle(). Idling lets any pending work or navigation finish. Then I assert that the navController's current destination is still dest_reset_password. I assert on the destination rather than on isEnabled, as ProfileTest does, because it holds whether the screen disables the button or rejects the submit. Next I retype "New-secret-4" and expect the existing click to reach success, which shows the mismatch leaves no lasting block. This needs an AppHost import.